NobleUtil calls TimeUtils through cryptic single-letter methods, k for parsing a time string and a for formatting millis. Readers cannot tell what each call does without digging into the utility. It should use the descriptive TimeUtils method names so the date parsing and formatting read plainly and match the rest of the codebase.

In NobleUtil, parseTime returns 0 for an empty string. Otherwise it builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and passes it to TimeUtils.k. formatDate builds a "yyyy.MM.dd" format and calls TimeUtils.a on the result of parseTime. The names k and a say nothing about direction, so a reader cannot tell parsing from formatting. Other callers use the same letters (k, l, a, d), and ObjectUtils.b and SPUtils.c/b have the same problem. So this belongs to a project-wide move to the readable names: string2Millis, millis2String, getNowString, isNotEmpty, getInstance and getBoolean.

Here I swap k for string2Millis(String, DateFormat) and a for millis2String(long, DateFormat). The arguments and the per-call SimpleDateFormat stay as they are, so behavior should not change. The per-call format stays because its mutable state makes sharing one risky. I still need to check that the TimeUtils in use really exposes these overloads with the same semantics, and that every other call site moves too so the build holds. A test should check that parseTime("") gives 0 and that formatDate turns a "yyyy-MM-dd HH:mm:ss" string into "yyyy.MM.dd".